Several places in the app assign a value to a local variable only to return or pass it on the next line. One example is the loops in AcceptRequestFragment that parse each item of the "Data" array. Static analysis flags these redundant locals, and they clutter simple code. The code should read directly, with behaviour left exactly as it is.

AcceptRequestFragment has two response handlers. In each, when the response code equals "0", the handler walks the "Data" JSONArray. Inside the loop it declares a JSONObject named dataobj outside the try block, assigns it from getJSONObject(i), and builds a TeleFriendAdd named objAddFriend with parseObjectTelefriend. Only then does it add the object to arrayListAllUser. Neither local is used anywhere else, so both are pure noise. The same pattern of "assign, then immediately return" appears in several adapters' onCreateViewHolder and in the base64 helper in NewsPostActivity. I'm inlining those too, so the whole cleanup stays consistent.

I can inline the call chain into the add call and keep it inside the existing try/catch. getJSONObject can still throw JSONException, and that exception is still caught and printed the same way. Items are still added in index order, and a bad element is still skipped, not added. I'm not merging the two handlers, even though they look alike. That would be a separate refactor. No new test is needed. If any test is written, it should confirm that a valid Data array fills arrayListAllUser in the same order as before.